The fingerprint login callback does all of its work in a native library that it loads when the class is first used. Its error, failure and success handlers, and the way results reach the listener, live outside the Kotlin code, so they can't be read, debugged or changed alongside the rest of the fingerprint flow. The callback's behaviour should be plain Kotlin with no native library to load. Cancelling the prompt should not be reported as an error. A rejected finger should count toward the retry limit. Errors and success should reach the listener on the main thread.

Right now `FingerprintAuthenticateCallback` declares `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded` as `external`. Its companion loads "dilates" in `init` and declares `reportError` and `reportSuccess` as external too. `FingerprintAuthManager` and its helper runnables are being moved off the same library, so once this class is converted no caller needs the library. `FingerprintAuthManager` exposes `callbackListener` and `retryCount` as `@JvmField internal`, so the callback and the runnables can reach them directly.

In `onAuthenticationError`, I treat `ERROR_NEGATIVE_BUTTON` (the "Use MPIN" button), `ERROR_USER_CANCELED` and `ERROR_CANCELED` as ordinary exits and report nothing for them. Every other code goes to `reportError` with `errString`. `onAuthenticationFailed` only increments `FingerprintAuthManager.retryCount`. BiometricPrompt keeps the prompt open after a rejected finger, so closing it here would be wrong. `retriesExhausted` then compares that count against `MAX_RETRY_COUNT`. `onAuthenticationSucceeded` calls `reportSuccess`.

Both reports post to `Handler(Looper.getMainLooper())`, because the biometric callbacks can arrive off the UI thread and the listener may touch views. I keep using the existing runnable classes rather than writing new lambdas, even though their names are unclear. The error one now has a plain `run()` that calls `onError(null, f$0)` on the current listener when one is set. The success runnable's `INSTANCE` still needs the same conversion to a plain `run()`. I also need to check whether it resets the retry count, as the doc comment on `retryCount` says should happen after a successful match. Tests should check three things: each of the three cancel codes reports nothing while another code reaches `onError` with its message, a failure raises `retryCount` by one, and the posted runnables run on the main looper.